The delivery list screen still uses names carried over from the inventory screen. The adapter is called inventoryAdapter, the backing lists are inventoryDAOS and inventoryDAOS2, and each parsed row is called messagesDAO. Anyone reading the delivery code is pointed at inventory or messaging concepts that have nothing to do with it, which makes the screen harder to follow and easy to confuse with the inventory tab. I want the names in this activity to say "delivery" throughout, including the comment that describes how fetched rows accumulate, with no change to what the screen does.

DeliveryDB is the activity that shows deliveries. It creates a list of DeliveryDAO objects and a DeliveryAdapter, sets them on a RecyclerView with a vertical LinearLayoutManager, and starts LoadFromOnline. That task parses a JSON array and appends one DeliveryDAO per element to the list. setMessageData hands that list to the adapter, logs each equipment name and calls notifyDataSetChanged. The export handler writes one CSV row per DeliveryDAO with equipment name, date created, barcode, status and pickup branch. Every type here is delivery-specific, but the fields are named inventoryAdapter, inventoryDAOS and inventoryDAOS2, and the local in the parse loop is messagesDAO. The names were probably copied from a sibling screen and never updated. That is misleading because the same activity also has staff and inventory tab buttons, so "inventory" in a field name suggests a link that does not exist.

This is purely a rename, and every use is inside this class. The fields are package-private, so I still need a quick search of the project for any other class reaching into DeliveryDB.inventoryAdapter or inventoryDAOS, in case something depends on them. inventoryDAOS2 is declared alongside the first list. I rename it too so the pair stays consistent, and I don't remove it even if it looks unused, because deleting it is a separate decision. The new names are deliveryAdapter, deliveryDAOS and deliveryDAOS2, plus deliveryDAO for the per-row local. These mirror the type names directly, which is what a reader will look for.

One tempting alternative is to also tidy setMessageData, whose name carries the same messaging leftover. I'm leaving it alone for now. It reads as setMessageData on the adapter too, which means the public method of DeliveryAdapter would have to change along with every other caller. That widens the change beyond this screen. Keeping this pass to fields, locals and the comment keeps it reviewable and behaviour-neutral.

The comment above the LoadFromOnline call says fetched rows are appended to the list rather than replacing it. That comment names the field, so it has to follow the rename or it becomes stale. Its meaning stays true. The parse loop still calls add and never clears, so I update only the identifier in it. Likewise, the CSV export loop and the setMessageData loop now iterate deliveryDAOS. The columns, the order of setter calls and the JSON keys (deliveryId, equipmentName, equipmentbarcode, dateCreated, pickupbranch, status, clientname) stay exactly as they are.

The same cleanup is happening in the fingerprint verification screen. There, Img_fingerPrintViews differs from Img_fingerPrintViewS only by case, and it becomes Img_fingerPrintViewD for the delivery-staff button. A file variable named gpxfile becomes templateFile, since it holds a fingerprint template. Those are independent of this class, but they share the goal of names that match what the code holds.

No test should see a difference, and that is exactly the property worth pinning. With a stubbed response of two delivery objects, the RecyclerView should show two rows whose equipment names match the JSON. Running LoadFromOnline twice should yield four rows, because appending is unchanged. Exporting should produce a header plus one line per delivery with the five columns in the same order. If compilation succeeds and those checks hold, the rename has introduced no behaviour change.